The two status overlays in this class (the media download progress screen and the network wait screen) are very hard to read. Almost every local repeats a long explicit type, such as modifier, measure policy or node key update, even though the right-hand side already names it. That drags in a pile of imports used only for those declarations. There is also a stray statement before each node factory lookup that does nothing useful. I want both overlays trimmed to the same behaviour with far less noise, so future edits to the layout code are easier to review.

Each overlay builds a full-screen box with a background and a pointer handler, then an inner row, then text and, for the media screen, a progress track. Every intermediate value is bound to an explicitly typed local: modifiers as ComposeModifier, policies as MeasurePolicy, the four setter handles as UiNodeKeyUpdate, the factory as UiNodeFactory, the alignment as Vertical, and text styles as TextStyle. In most of these the initializer already makes the type obvious (UiNodeSetters.measurePolicy, BoxLayout.boxPolicy, TextStyles.title), so the declared type adds length without adding information. Before each factory lookup there is also UiNodeCompanion.constructor.getClass(), whose result is thrown away and whose purpose is unclear.

My plan is to switch those locals to var and delete the getClass() line in both branches. That leaves MeasurePolicy, UiNodeCompanion, UiNodeFactory, UiNodeKeyUpdate, ComposeModifier and Vertical unused, so their imports go too. I will check that none of those names appears anywhere else in the file before dropping the imports, since only part of it is in front of me while I decide.

I am not converting every local. RowPolicy, CompositionContext, Shape, String, FillElement and the PointerInputEventHandler binding stay explicitly typed. Some of those initializers, like the casted tmp or the Shape coming from RectangleShapeKt, read better with the type spelled out. Keeping them also means their imports stay in use. An alternative would be to inline the setter handles straight into the ComposerUtils.set calls. I am not doing that, because uiNodeKeyUpdate4 and the others are reused for the second and third nodes, and keeping the same shape across all nodes matches the comment that every node follows the same order.

There are a few edge cases. var needs Java 10 or later, so the project's source level needs a look. Inference picks the declared return type of the initializer, which might be narrower than what is declared today. For example, materialize or a_2.f could return a subtype of ComposeModifier, and UiNodeSetters fields could carry more specific generic parameters. That matters only if it changes which ComposerUtils.set or Text.Text overload is chosen, so I will confirm that each call still resolves to the same method. None of these locals is reassigned, so a narrower type cannot cause a later assignment to fail. Removing getClass() changes behaviour only if UiNodeCompanion.constructor could be null at that point, because the call would then throw. I will check how that field is initialised. If it is always set, dropping the call is purely cosmetic.

Other files are changing alongside this one, probably with the same cleanup. Anything that still imports these types for its own use must keep its imports. Nothing I touch changes a public signature, so callers of StatusScreenContent are unaffected.

For tests, the class must compile, and both overlays must produce the same composition as before. That means the same node start, create-or-reuse order, and setter sequence. The key update must still be written only when the composer is inserting or the remembered value differs from the compound key hash. Text must render from the same translation keys, and the progress percentage must be computed from frac as before. A composition or snapshot test on each kind, with kind 0 for media and any other value for the network screen, would catch any accidental reordering or overload change.